Choosing "show on map" from a row's popup menu in the earthquake list should open the map screen with the selected quake and the other rows. Today the list menu goes through a context field that other code is moving away from, and the launch is not reliable when started from the application context. The map action should consistently open the map.

Right now ListItemMenuListener builds the MapActivity intent against AppConfig.appContext and calls startActivity on that same context. The selected row goes in its own extras, and every other row is packed into OTHERS as pipe-joined fields. Other listeners, such as OptionMenuListener2, and the adapters are being moved onto config.AppConfig.context, so this listener should use that field as well. That context is probably the application context and not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws, so I add the flag along with the switch.

I could pass an Activity context in from the adapter instead. That would change the constructor and every place that calls it, while the matching listener already uses the same AppConfig context plus the flag, so I keep the two listeners in step. The extras packing stays as it is, including the known problem that a "|" inside a field shifts the fields after it. A Robolectric test should tap the menu item and check that the started intent targets MapActivity, carries the NEW_TASK flag, and has the expected OTHERS and DEGREE extras.